The unlock record list has several faults. Clearing records on the door lock does nothing after the phone connects to the lock. If the connection fails during a load, the spinner closes and the list stays empty or stale. A late reply for an earlier page or day can overwrite the list the user is now viewing. Scrolled rows can show another row's unlock method when their operation code is null or unlisted. Deleting should work, a failed lock connection should still show records, the list should match the chosen day, and every row should show its own method.

The lock callbacks decide what happens after a connect. onGetDeviceInfo only acts when loadingDoorLock is set, and then it queries details. The connectDoorLock path sets connectingDoorLock, but nothing reads it here, so the delete is never sent and the flag stays set until its single clearing point. I'll add a branch that calls DLObj.deleteRecords with the device password when connectingDoorLock is set. The load branch stays first, so a pending load still wins. In onConnectFail I clear loadingDoorLock and close the dialog, but the load was simply dropped. I'll remember whether a load was pending and, only then, call resetAndLoad and updateDateText so the records still come in another way. A failed delete connect should not start a reload.

In the paged request, the success callback writes into the list whatever request it answers. When the user flips days or pages quickly, an older reply can land after a newer one. I'll capture pageIndex in a final local and, on success, return early unless that value and start still match pageIndex and calendar.getTimeInMillis(). I'm not dropping the reply by request order, because the page and the day are the state the screen shows. The early return also skips dismissProgressDialog; the newer request should probably close it, but I still need to check that.

In the row binder, remarkView keeps its text unless a listed code matches. Its only default is set in the constructor, so a recycled view keeps the previous row's text. I'll set unlock_by_app before the switch and update the comment. A non-numeric operationType still throws from parseInt; that is not changing here. Tests should cover: a delete is sent after a connect made for connectDoorLock; a failed connect during a load triggers a reload; a stale page or day reply is ignored; and a recycled row with a null or unknown code shows unlock_by_app.